Several integration test classes each carry their own private helper that opens a JDBC connection to the plugin's SQLite database under plugins/JaltaNo/database.sqlite and runs a statement. The copies have drifted apart. One only runs updates, one returns the first column of every row, and one returns a comma-joined row. Some classes also repeat the same boilerplate to create the first area before seeding it. I want a single shared way for tests to run SQL against the test server's database and read results back. That keeps the classes short and consistent, and a change in path or driver handling then happens in one place.

Today AreaResizeAndMergeTest has a private `sql(String)` that builds a JDBC URL from `folder.resolve("plugins/JaltaNo/database.sqlite")`, opens a connection and statement in try-with-resources, and calls `executeUpdate`. It uses this to insert `component` rows and a `race_build_placement` row while the server is stopped or between steps, and restarts the server after the `component` inserts. BetonQuestIntegrationTest, AreaConfigMenuTest and PlayingAnAreaTest each hold a near-identical helper. AreaConfigMenuTest and PlayingAnAreaTest add query variants that differ in how they format results. The duplication comes from each test growing its own direct database access, since nothing shared was available.

I move this into TestServer as static methods that take the test folder. `TestServer.sql(folder, update)` handles writes and `TestServer.query(folder, select)` handles reads. I also want a `TestServer.createArea(folder, updates...)` for the repeated start, op Alice, create the 0 60 0 to 10 70 10 area, stop, then seed sequence. Static methods taking the folder fit better than instance methods, because many inserts happen while no server instance is running, for example after `server.stop()` in the merge test. AreaResizeAndMergeTest only needs the update form, so here I replace its three calls with `TestServer.sql(folder, ...)`, drop the private method and drop the `java.sql` imports. Its setup and the `restart()` flow stay as they are.

The shared query result format needs care. AreaConfigMenuTest expects space-separated values across rows, such as "0 0" for two mirror supports. PlayingAnAreaTest expects a comma-joined first row, such as "1,1,1,1". The shared `query` has to satisfy both as they are converted. Joining columns with commas and rows with spaces would probably do it, and that is worth checking against each assertion. An empty result returned null before in PlayingAnAreaTest, and I should check whether any caller relies on that. Other test classes I am not touching may have their own copies, so I should search for `DriverManager` across the tests.

No new test is needed. The existing assertions have to pass unchanged. In particular, the resize test must still find the inserted prism after restart. The merge test must still reject merging an area with a `race_build_placement` row, with "An area used by a race build cannot be merged.", and the config and stats assertions in the other classes must produce the same strings as before.